On the housing discount details screen, the "can be used at the same time" field never shows the discount's simultaneous-use value. That value is written into the lower-price field instead, which can overwrite it. Each field should show its own value so users see accurate discount terms.

When `mDiscountBean.getSimultaneousUse()` is non-empty, the code maps "1" to 否 and any other value to 是. It then writes that text into `tvIsLowerPrice` rather than `tvIsMeanwhileUse`. So the meanwhile-use view keeps whatever its layout text is, and the lower-price view gets the simultaneous-use answer. That clobbers anything set there earlier or leaves it stale. This looks like a copy-paste slip from the block that fills the lower-price field. The fix is to point this one call at `tvIsMeanwhileUse`. The condition and the mapping stay exactly as they are.

I should check that `tvIsMeanwhileUse` is bound in this activity, and that `tvIsLowerPrice` is set by its own block from the lower-price data. Otherwise fixing this could leave the lower-price view blank. A test should load a bean with simultaneous-use "1" and check that the meanwhile-use view shows 否 and the lower-price view is unaffected. A second case with another non-empty value should give 是. An empty value should leave the layout text.